When a card payment fails and the user is returned to the payment screen, the terms-and-conditions dialog pops up again even though the acceptance switch is still on. The user should see the switch still accepted and no dialog until they actually toggle it.

The switch's checked-change listener in PagoFragment sets the accepted text and then immediately builds a WebView with the agreement URL and shows the dialog whenever isChecked is true. When the fragment's view is recreated, for example after navigating back from the failed payment, the switch's saved checked state is restored. That restore fires the same listener, so the dialog reappears without any user action. A restored state arrives before the view reaches RESUMED, while a real tap can only happen once the view is resumed. So I'll keep updating the switch text in every case, but return early from the listener before building the dialog unless viewLifecycleOwner.lifecycle.currentState is at least RESUMED.

This is simpler than clearing the listener around restoration or tracking a "user initiated" flag, and it leaves the switch's restored state alone. The payment test should go through a failed card payment, wait until it is back on pagoFragment, and then check two things. sw_acepta must still be checked, and no dialog that is showing may contain the terminos_condiciones text.